In the collect list, a row whose item has no avatar can show a stale avatar from a different item. This happens after scrolling, when rows are recycled. Rows without an avatar should show no image at all, so that users never see someone else's picture next to an entry.

Right now onBindViewHolder in CollectAdapter calls Glide only when collect.getAvatar() is non-empty. It loads with a CircleTransformation into holder.avatar. When the avatar is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever bitmap its last bind put there. The existing comment even documents this. There is a second problem: a load started for the previous item could still be pending, and it may finish after rebinding and paint the wrong image.

I'm adding an else branch that calls Glide.with(context).load((String) null).into(holder.avatar). Routing the null model through Glide cancels any in-flight request tied to that view and clears it, which is better than only calling setImageDrawable(null). The cast to String is needed to pick the right load overload. Clearing only the drawable would leave the pending request alive, so it could still land later. I'll update the comment to match. A test should bind a row that has an avatar, rebind it to an item whose avatar is empty, and check that the ImageView ends up empty.